The codebase uses several different names for the same immutable-list builder. This file's merge operator still refers to `ImmutableListBuilder`, while neighbouring code has settled on the `FixedList`/`ListBuilder` naming. The merge path should use the shared builder type, so the code compiles and reads consistently.

Right now `MergeOperator` switches on a case index. In case 1 it casts both `target` and `addend` to `ImmutableListBuilder` and hands them to the `mergeBuilder` overload that takes two of that type. That overload reads `other.contents`, appends the first `other.size` slots with `builder.addAll` and returns the result as an `ArrayBuilder`. Other call sites, such as `BundleListBinder` and the track-info factories, now obtain their builder from `FixedList.builder()` as a `ListBuilder`. Once the old name is gone, this file is stuck on a stale type.

I'll retype both the cast in case 1 and the overload's parameters to `ListBuilder`. The merge logic itself stays as it is. I'm not unifying this with the `ImmutableSetBuilder` overload, because that branch is a separate case. I still need to check that `ListBuilder` exposes `contents`, `size` and `addAll(int, Object[])`, and that it is an `ArrayBuilder`. A test should merge two list builders and confirm that the addend's spare capacity is not appended.